The adaptive bitrate controller in app.playback3 builds on the player library's default load control, but it refers to its parent class, allocator, overridden methods and the parent's buffer-threshold fields only through short, unclear names. That makes it nearly impossible to tell which threshold each public setter really changes, or to check that the override still matches the library. The controller should use the library's real, readable class, method and field names, with no change in behaviour. Callers must keep the same public API.

Right now the controller extends a class whose name is unclear and passes its constructor an allocator of an equally unclear type, built with true and 65536 plus the thresholds 50000, 50000, 2500, 5000, -1, true, 0 and false. It overrides two one-letter methods. One returns adaptiveEnabled combined with the parent's result, which makes it the should-continue-loading decision. The other only delegates to super with a boolean. Its public setters write single-letter fields (h, c, d, e, b) after converting seconds to microseconds through NumberParser.secondsToMicros, and the getters read them back through SubtitleUtils.microsToSeconds. None of this says what is being tuned.

The fix is to name things after what they are. The parent becomes DefaultLoadControl, and the allocator becomes DefaultAllocator with the same arguments. The overrides become shouldContinueLoading and setEnabled with unchanged bodies. The fields map as follows: h is backBufferDurationUs, c is maxBufferUs, d is bufferForPlaybackUs, e is bufferForPlaybackAfterRebufferUs and b is minBufferUs. I am deliberately not renaming the controller's own public methods such as setBandwidthFraction or getMinBitrateFraction. Those names do not describe the fields they touch, but the buffer-sync code calls them, and renaming them would widen the change beyond a mechanical cleanup. The class comments already record what getBandwidthFraction and getMinBitrateFraction actually read. For example, getMinBitrateFraction reads the same field that setStartBitrateFraction writes. That pairing stays as it is in this change.

The main risk is getting the field mapping wrong, which would silently swap thresholds such as min and max buffer. I need to check each name against the library's field order and its constructor parameters. I also need to confirm that DefaultLoadControl in the com.bitmovin.media3 fork exposes these fields to subclasses as protected and non-final, because otherwise the assignments will not compile. The same goes for confirming that shouldContinueLoading and setEnabled have exactly these signatures there, so that the overrides really override. The imports for DefaultLoadControl and DefaultAllocator have to be added. Other store renames are happening alongside this, but they do not touch the controller's API.

A test should cover each setter and getter pair. Setting 1.5 should store 1500000 in the expected named field, and getBandwidthFraction should return 2.5 when backBufferDurationUs holds 2500000. It should also pin down that getMinBitrateFraction reflects whatever setStartBitrateFraction last wrote. Finally, it should check that shouldContinueLoading returns false whenever setAdaptiveEnabled(false) has been called, whatever the buffer state.